The AML state keeper handler does not take part in the "get IHtml attributes" state event. Components that fire it to read the attribute state get nothing back from this handler. It should advertise and dispatch that event the same way it already does for the neighbouring attribute events, so callers can query attributes by name.

Right now the handler builds its list of event descriptors, one IHtmlEventDescriptor per supported event name. That list covers getting attribute elements and removing all attributes, but not the plain "get attributes" event. The dispatch method also checks the incoming event against a long chain of instanceof tests, and that chain has no branch for IHtmlAmlGetIHtmlAttributesStateHandlerEvent. So the event is neither advertised nor routed, even though it probably already exists as a class elsewhere.

The fix follows the existing pattern in two places. I register a descriptor for the event name next to IHtmlAmlGetIHtmlAttributeElementsStateHandlerEvent, and I add the matching instanceof test to the dispatch chain. The two must agree, because registering without dispatching, or the reverse, leaves the event unhandled. I still need to check that whatever the chain feeds into actually handles the get-attributes case, and that the event class name matches the descriptor string exactly. A test should fire this event through the handler and confirm it is accepted and gets a result, and that the existing attribute events still behave as before.